When a non-paying user opens the brand investment, investor business or FA business analysis screens, the first load is refused and a membership dialog appears. After the dialog is closed, the screen must show its retry view, not a spinner that never ends. No test checks this today.

The three analysis screens take the brand "id" extra and start loading. For a logged-in user who is not a paid member, the load is refused and UnVipDialogActivity comes to the front. The brand screen can also hand over counts. As I understand it, those counts only fill in numbers and do not hide the loading spinner, so a refused first load should still end on the error/retry view. Nothing pins this down. A later change that lets the handed-over counts count as "loaded" could quietly leave users on a blank or spinning screen.

I'll add one test that loops over all three screen classes rather than writing three near-identical tests. It logs in as 13800000001, a number the paid-member test does not mark. For each screen it:
- launches with id "b1" and asserts the dialog is in front;
- clicks close_button and asserts the analysis activity is back in front;
- asserts that R.id.error is VISIBLE, using the simple class name as the failure message so a failure names the screen;
- finishes the activity and runs the loop briefly, so the next screen starts clean.

The intent carries only the id. I should still check that this reaches the same path as a launch that hands over counts.